If the piggy-bank dialog (the money box) is closed while one of its network calls is still in flight, the late reply still tries to touch the dialog's activity and views. That can crash the app or act on a dismissed dialog. Late replies to a closed dialog should be ignored quietly, and a coin claim that already went through must still count.

CunQianGuanDialog fires several Retrofit calls: the rule lookup, the coin claim and the panel load through cunQianGuan. Each callback reaches back into the fragment. onFailure shows a toast through requireActivity(). onRuleSuccess builds an ActivityRuleDialog on the activity's fragment manager. onGetCoinSuccess reloads the panel and shows a reward dialog. onSuccess for the panel calls initData. None of them checks whether the fragment is still attached. If the user closes the box after claiming, the reply that comes back later finds a detached fragment, and requireActivity() throws.

The smallest fix that matches how the callbacks are already written is an early return on !isAdded() at the top of each one. For onSuccess I fold it into the existing null check, so initData only runs when there is data and the fragment is attached. Cancelling the calls on dismiss would need the Call handles kept around, which these anonymous enqueues don't keep. A guard is enough here because the server has already recorded the claim, and dropping the UI update loses nothing. The test should claim, wait for the reward dialog, close the box while the follow-up money-box total query is held back, then release it, let things settle, and check that no crash happens and the coins went up by the claimed 300.